The goods cell in the search and coupon lists no longer fits the shared item model that the other goods cells already use. It still reads the item's image, name, price, sales count and status icon under names the model probably no longer has. It also sets the square image ratio in a way the container does not support. The cell should show the same image, status badge, highlighted name, two-decimal price and sales/score line as before, built from the current model. This matters because the cell has to compile and show the same data as the user-info and collection cells.

Right now `bindView` builds the image URL from `good.item.image` and sets the badge from `good.item.getStatusIcon()`. It formats `good.item.price` with "%.2f" and the sales line from `good.item.salesCount` and `good.item.score`. `highlightName` reads `good.item.name` for the plain text, the `NumberFormatter.match` call and the `SpannableString`. `init` sets the 1:1 ratio with the chained `setRatioWidth(1).setRatioHeight(1)`. The sibling cells now read the model through `address`, `cover`, `latitude`, `rank` and `getStatusIconRes()`. So the shared item model has probably moved to those names, and this cell is the one left behind. The ratio chain probably breaks because `setRatioWidth` does not return the container. `UserPhotosCell` already makes the two ratio calls as separate statements on its `rootLayout`.

I could add the old names back to the model as aliases, which would leave this file alone. But that keeps two names for every field, and the other cells have already moved to the new ones. Some of the new names are unclear for what they hold: `latitude` carries the price and `cover` the name. Even so, matching the other cells keeps everything on one vocabulary. Every use in `highlightName` has to move to `cover` together, or the match ranges and the spanned string would come from different text.

The format strings stay as they are, so the types matter. "%.2f" needs `latitude` to be a floating-point value, and "%d" needs `rank` to be an integer type. Otherwise `String.format` throws IllegalFormatConversionException, as the `UserInfoGoodCell` comment notes for its own count. That needs a look in the model. A test should bind a model with a price of 3.5 and check that the price text is "￥ 3.50". It should check the sales/score line and that the image is requested from the upload host plus `address`. It should cover the three key cases: with a null key the plain `cover` is shown, an empty key highlights nothing, and a key like "ab" highlights every "a" and "b". Finally, it should confirm the image container stays square.